On the anime seasons screen, switching from one season to another can leave the list showing the wrong season. Each selection keeps the earlier season's data feed active alongside the new one, so an update to an old season can replace the list the user just picked. Only the currently selected season should drive what the list shows, no matter how often the user switches.

Right now, when a season is selected, the fragment calls fetchAnimeSeason and then observes whatever LiveData getAnimeSeasonList returns for that year and season, bound to getViewLifecycleOwner(). The view lifecycle owner stays alive while the user moves between seasons on the same screen. That means every earlier observation stays registered, all of them feeding displayList. When a stale season emits, for example because its fetch finishes late or its stored data changes, it overwrites the list for the current selection. The existing comment in that method already says the view lifecycle owner is what ends the observation, and that only happens when the view is destroyed, not when the season changes.

My fix is to keep the currently observed LiveData in a field. Before observing the new season, I remove this fragment's observers from the previous one. Calling removeObservers with the lifecycle owner is simpler than holding onto a specific Observer instance, because the method reference this::displayList gives a fresh object each time. On the first selection the field is null, so I guard against that. When the view is recreated, the old observer is already gone and removeObservers simply does nothing. A test should switch seasons, push a value into the earlier season's LiveData, and check that the displayed list does not change.